The view-binding classes find their child views with `DBUtil.findChildViewById` from Room's internal `androidx.room.util` package. This ties UI code to a database library's internal utility, which Room does not offer as API for this purpose and may change or drop. The lookups should use the helper the view-binding library itself provides. Lookup order and missing-view behaviour must stay as they are.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource, looks up that child under `rootView`, and breaks out on the first null. The lookups go through `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. That makes layout binding depend on a Room internal class that has nothing to do with views. I will switch to `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper meant for this job. It takes its arguments in the opposite order, `(rootView, id)`, so each call needs the order flipped as well as the class renamed. The typed casts stay the same. So does the untyped `View` lookup for included layouts like `main_toolbar`, which still goes to `LayoutToolbarBinding.bind`.

This binding is not the only one. The tasklist form, tasklist select-users, contact details and chat channels bindings use the same pattern, and other bindings probably do too. I still need to search the project for any remaining `DBUtil` imports. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view still reports that view's id, which confirms the argument order is right.